The view holders that bind their layout lazily through DataBindingUtil.bind(view) do not give the binding type, so Kotlin probably cannot infer it and the module no longer compiles. Each holder should compile again and keep its current lazy-binding behaviour.

In DocumentViewHolder, bindingLazy wraps DataBindingUtil.bind(view) in a lazy block. It throws IllegalAccessException("cannot find the matched view to layout.") when bind returns null. bind is generic over the binding type, but nothing in that expression pins the type down. Kotlin therefore probably cannot infer the type variable and reports an error. The type is only fixed later, where a getter casts bindingLazy.value to the concrete generated binding. OfferViewHolder, OfferCardViewHolder, PlaceViewHolder, CarDetailsViewHolder and CarViewHolder use the same pattern, so they all need the same fix, and other holders probably do too.

One option is to pass the concrete binding class as the type argument and drop the casts. Instead I'll pass the base ViewDataBinding and import it. That keeps the existing getter casts and leaves each holder's structure alone. Behaviour stays the same: binding still happens on first access, a null result still throws IllegalAccessException, and a mismatched layout still fails at the cast. A test should check that each holder builds and binds its expected layout, and that an unbindable view throws only when the binding is first used.